The FloatBuffer class implements Location, but its overridden methods use names that do not match what the Location interface declares. Examples are getSizeY, getWidth, getSizeX, dispose, getColumnCount, getSpanX, getExtentX, getHeight, getRowCount and invalidate. FloatBuffer needs to line up with the interface's current method names so it compiles again and the @Override checks pass. The values it returns and its behaviour should stay as they are.

FloatBuffer carries @Override on ten methods whose names are no longer part of Location. The interface now uses getPlane, getMaxX, getMaxY, getMaxZ, getMinX, getMinY, getMinZ, getSize, halt and pulse, so each override needs to be renamed to its matching member. I keep every body exactly as it is. The width-based methods still return 319055749 * this.width, and the height-based ones still return this.height * 1098697477. The try/catch wrappers around getMaxX (formerly getWidth), getMinY (formerly getHeight) and halt (formerly dispose) also stay. pulse (formerly invalidate) stays empty.

Renaming in place is the smallest fix. Adding new methods beside the old names would leave dead, mismatched overrides that fail to compile because of @Override. The mapping has to follow where each old method sits. getSizeY goes to getPlane and returns the height-based value. getWidth goes to getMaxX. getSizeX goes to getMaxY, which means getMaxY returns a width-based value. getColumnCount goes to getMaxZ. getHeight and getRowCount go to getMinY and getMinZ. That semantic oddity is carried over as it is, not introduced. Callers that used the old names on FloatBuffer probably need a check. A test can call each new method on an instance and confirm it gives the same value the old-named method gave.